Several activities handle photo results in onActivityResult using the bare numbers 5 and 6 for "captured a photo" and "selected a photo". Those numbers are hard to read and easy to mistype or reuse by accident. Each screen should match them against one shared, named definition.

Right now the switch in RepairAccidentAddActivity's onActivityResult matches case 5 to call addCapturePhoto() and case 6 to call addSelectPhoto(data). A comment above it explains what the codes mean, listing 400, 500 and 600 for the record flows. The same literals appear in the pending-reconsideration detail activity, PublishVideoShareActivity, PublishTopicActivity, RepairNewQuotationActivity and PointRuleActivity. The camera and gallery launches that send those codes probably sit in a base class. If a number drifts on one side, the result is dropped without any error.

I'll match against RequestCode.CAPTURE_PHOTO and RequestCode.SELECT_PHOTO from the constants package. They must be compile-time constants equal to 5 and 6 so the case labels still compile and existing behaviour stays the same. The launch sites should use the same names, but that still needs a look. Each activity's existing handler comments stay as they are. I'm leaving the other codes in this switch alone. A test should confirm that RESULT_OK with request codes 5 and 6 still reaches the capture and select handlers.